The contracts screen and other fragments no longer compile against the reworked shared APIs: the logging helper, view model accessors, dialog helpers, adapters and navigation utilities. Their call sites need to be brought in line so the app builds again, with no change in what users see.

In this fragment, two spots use the old shapes. When a contract click leads to a failed navigateTo, the IllegalArgumentException is caught and reported through Log.w with "message" and "stack_trace" pairs. The logging helper's warning entry point has a different name now, so I switch to it and keep the same pairs. onCactusCardAppClicked reads viewModel.cardConstructorParamsModel as a property. The view model now exposes that value through a getter method, so I call the method instead. I keep the ?.let so that nothing happens while the params are still null, as the comment says.

This is a mechanical call-site migration, and I keep it to renames only. Navigation targets and the catch block stay as they are. Other fragments need the same treatment: renamed dialog arguments, properties in place of isXVisible() calls, adapter setters, extension-style helpers, and navigateTo without the fragment argument. A test should pin down three things: a click with null params does not navigate, a click with params opens the card constructor, and a failed details navigation logs a warning instead of crashing.